The hand-written data binding classes identify their bound variable by the hard-coded number 12 in setVariable and notifyPropertyChanged. That only works while the generated variable ids happen to keep those values. They should use the generated ids, so renumbering cannot silently break binding.

Right now ToolbarListBinding.setVariable accepts a variable only when variableId equals the literal 12, and then calls notifyPropertyChanged(12). A comment explains that 12 is the viewModel id. The generated BR class assigns these ids, and they can shift whenever a variable is added or renamed anywhere in the module. If the number drifts, setVariable quietly returns false and the view model is never stored. No error is raised. The fix is to compare against BR.viewModel and notify with BR.viewModel. That requires importing com.norlerel.BR, and the comment that described the magic number can then go.

The other binding classes with the same literal get the same treatment. SearchResultBinding uses 6 for its model, so it maps to BR.model. ProfileEditBinding uses the id in a switch case, which works because BR fields are compile-time constants. The dirty flag, the cast to VideoViewModel and the requestRebind call stay as they are. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and any other id returns false.